Many tests reach a topic's screen by repeating the same three steps: browse from the main menu to a subject's unit, tap a topic tile's play button, then wait for the next screen. This repetition clutters the tests and is easy to get subtly wrong. I want one shared way to do this walk, so that the purchase tests and the other suites read as the journey they describe.

Today openUpgrade in PurchaseTest does three separate things. It calls AppHost.browseTo with subject 0 and unit 1 to get a BrowseTopicsActivity. It taps the PlayMovieButton with id 0 through AppHost.withId. It then waits for MoviePreviewActivity with AppHost.next. The same sequence also appears in BrowsingTest, AccountTest, WatchingTest and QuizTest, and only the menu, the subject, unit, tile and expected screen change between them. I am putting this in one generic helper on AppHost. It takes the menu, the subject, unit and tile indices, and the class of the screen to expect, and it returns that screen with its type. Because the helper is generic over the target class, one method covers both the preview path and the related-movies path, so I don't need two near-identical helpers.

Here I swap the three steps for a single call with indices 0, 1, 0 and MoviePreviewActivity. The subscribe tap and the wait for UpgradeActivity stay as they are. The tap target and the expected screen must not change, so the existing tests pin the behaviour. The topics local goes away here. In BrowsingTest it is still needed later, so it is declared where it is first used.